Signing in from the phone form only half works. A password log-in closes the form and panel and tells the screens, but a successful register or phone bind does neither. A new WeChat or QQ member who binds a phone after the panel has gone is never announced to the screens. When a member is signed in elsewhere (answer 1216), the panel stays locked, shows no notice, and its WeChat button does nothing. Register and bind should close things and notify exactly like a log-in. The 1216 case should show its notice and leave the panel usable. Form buttons with empty fields should send nothing.

Today `LoginAnswers` has only one form-related subscriber, `onPasswordLogin`, which passes `LoginResultEvent` to `onLoginAnswer`. That method finds the panel by `LOGIN_PANEL` and returns at once if the panel or its view is missing. If not, it unlocks the panel, and on success it calls `hideLoginForm` and `LoginStateHelper.notifyLoginSuccess`. On failure it hides `group_pro` and toasts `login_fail`. No register or bind answer is handled here, so those successes leave the form and panel open and nobody is told.

The cause is partly that those events are unsubscribed. It is also the early return. For a new third-party member (4013), the panel closes and the form stays open so the phone can be bound. With no panel, even a subscribed bind answer would be dropped. I want to add subscribers for `RegisterResultEvent` and `BindAccountEvent` and give both the same `e.result == 1` rule. I also want to relax the guard. With a panel present, its view still has to exist. With no panel, the answer still counts if the `LOGIN_FORM` fragment is showing. The failure branch then needs its own check that the panel is not null, because it touches the panel's view. A failed bind with the panel gone shows no toast from here; the form probably shows its own message. I still need to look at whether `setLoginEnabled(true)` copes with a missing panel, since it now runs in that case too. I prefer this over a separate handler for the form because success should look the same to the screens whichever button caused it.

For 1216, `onKickMember` sends `third_login_kick_member` to the panel and nothing else, so the panel keeps waiting. Sending `third_login_success` with no account right after it should let the panel unlock. Because the kick flag is set first, that success probably ends in the panel's notice rather than a real sign-in. I should confirm the panel reads the flags that way, since the order of the two broadcasts matters.

The form itself needs a small change too. `LoginFormFragment.onClick` should collect exactly the fields each button sends and return if any of them is empty. This matches the panel's log-in button. Without it, an empty Register would now reach the server and, on success, close everything.

Tests should pin down the following:
- A register fires `global_login_notify`, closes the form, and `FRAG_FORCE_LOGIN` then goes away.
- An empty Register sends nothing, so only one register answer is ever recorded.
- A WeChat member's phone bind fires `global_login_notify` and stores the phone.
- For a member signed in elsewhere, the latest toast is `sts_12025` and pressing WeChat again sends a new request.